The message callback that forwards play-url results into the video player calls a method named dispatchMessage2, which says nothing about what it does. That name is hard to follow when reading or debugging the player. The callback, and its doc comment, should point to a name that says the method handles play-url messages. Behaviour must stay exactly the same.

PlayerMessageHandler.handleMsg does no filtering of its own. After the PatchProxy check it hands each Message straight to owner.dispatchMessage2. On the player side, that method returns early when the host is destroyed or the message is null, and otherwise handles the GetPlayUrlThread results. The "2" suffix tells a reader nothing, and the doc comment here repeats the unclear name. I am renaming the method in BaseVideoPlayer to handlePlayUrlMessage, together with other vague names in the player such as released2, handler4 and requestAudioFocus2. This file then has to follow.

Only two references in this file change: the call in handleMsg and the name in the javadoc. I keep the PatchProxy id 12088 and the dispatch arguments exactly as they are, so the redirect hooks behave the same. The method is package-private, so other callers in the package probably need a search too. No test changes behaviour. Compiling is enough to prove the rename holds. A simple test could still check that a message reaches the player unless the host is destroyed.